Composable and callback lambdas across the app return the Kotlin unit value through an unclear alias, `p4.u_2.a`, rather than the standard `kotlin.Unit`. That makes the code harder to read and ties it to an odd type name. They should return `kotlin.Unit` directly, with no change in behavior.

In PackageLabelText, both branches of `invoke` render a label through `b4_2.b`. The first branch renders `choice.label` and the default branch renders `choice.packageName`. Each branch then returns `u_2.a`, which is imported from `p4.u_2`. The same pattern shows up in many other lambda classes. Some return `p4.u_2.a` fully qualified. Others, like ReservedListLambda or ProfileStore.trySave, store it in a local `unit` variable. The alias probably stands for `kotlin.Unit`, but its name says nothing, and callers of these `D4.e_2`/`c_2`/`f` invokes only see an `Object`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere the alias is used. I'll also drop the now-unused `p4.u_2` import and retype the local `unit` variables as `Unit`. I'm not deleting the `p4.u_2` class itself, because other code may still reference it, and I should check for that. A test should confirm that these invokes return `Unit.INSTANCE` and that the rendering and callback calls still run as they did before.